The nearby-search map screen and its helper classes call the maps library through short, single-letter methods and fields, such as map.a(...), marker.a(...), getCameraPosition().b and a field typed as model.e. What these calls mean is unclear, and they do not match the library's documented public API. That makes the map code hard to read and hard to maintain, and leaves it at risk of breaking against the library. The screen should use the library's named, documented API everywhere, with the current behaviour unchanged:
- placing markers
- moving and zooming the camera
- drawing the radius circle
- handling map taps and info windows

Today the map activity sets up the GoogleMap with calls whose meaning I have to infer from context. After a null check it calls getUiSettings().a(false) and map.a(new BalloonInfoWindowAdapter(this)). It registers MapReadyCallback and MapClickListener through further overloads of map.a. It builds markers with MarkerOptions.a and b for the text, reads the zoom as getCameraPosition().b, and builds camera positions with Builder.a(zoom). The field radiusCircle is typed as com.google.android.gms.maps.model.e. Every one of these needs a matching named method in the library's public API.

I map each call by how it is used. The adapter argument goes to setInfoWindowAdapter. The boolean UI setting is probably setZoomControlsEnabled(false), since the screen has its own zoom buttons. MapClickListener takes a LatLng and becomes an OnMapClickListener, so it is registered with setOnMapClickListener. MapReadyCallback is passed to what must be the info-window click hook, so it goes to setOnInfoWindowClickListener; I still need to check that the class implements OnInfoWindowClickListener.

The text calls on markers become title and snippet. Zoom becomes CameraPosition.zoom and Builder.zoom. Applying camera updates becomes moveCamera, which keeps the current instant move. Switching to animateCamera would change how the screen feels, and I don't want that.

The radiusCircle field is the odd one. Its name suggests a circle, but OpenRecordRunnable reads a title from it and uses it as a key into markers. So it actually holds the tapped Marker, and I type it as Marker. Renaming it would touch more code than this task needs, so I leave the name alone.

The helper classes have to move together, or the code won't compile:
- AddressMarkerRunnable and PlotMarkersRunnable change their marker and camera calls, and AddressMarkerRunnable uses LatLng.latitude and longitude.
- GeocodeResultRunnable and the two zoom-button listeners change their camera calls, with CameraUpdateFactory.zoomIn and zoomOut.
- RadiusSearchClickListener builds its circle with center, radius, strokeColor, fillColor and strokeWidth, and adds it with addCircle.
- MapClickListener uses clear.
- BalloonInfoWindowAdapter uses getInfoWindow, getInfoContents, getTitle and getSnippet.

I keep the zoom rule exactly as it is: zoom is raised to 12 when the current zoom is below 12, and never lowered. The "You are here" title checks stay on their string, and in detail mode the marker stays stored in markers.

To verify, I check that everything compiles against the maps library. I also want a check of the behaviour in each mode:
- Detail mode centres on the stored location at zoom 12 or above, and its info window shows the name and address.
- A map tap in add mode clears the map and takes the tapped point.
- The radius search draws a circle with the stated colours and stroke width 1.
- Tapping the "You are here" info window does not open a record.
- The locate and zoom-out buttons zoom the camera in and out.